The abstract binding classes in the libvideo binding package carry a stray "2" suffix: ItemVideoBaseDetailListBinding2, FragmentVideoHomeListBinding2, and others. This breaks the usual layout-to-binding naming that callers expect. Rename them to the conventional names so adapters and fragments can refer to bindings predictably.

Today ItemVideoBaseDetailListBindingImpl extends ItemVideoBaseDetailListBinding2. Its header comment says it maps views to the fields of that suffixed class. The abstract class declares the fields rootLayout, cardView, titleText and subtitleText, and it owns the static inflate and bind helpers. Those helpers cast to the suffixed type. The suffix is unclear and breaks the convention that a layout item_video_base_detail_list gets a binding named ItemVideoBaseDetailListBinding. I rename the abstract class and keep its fields and helper logic as they are. I don't add an alias or subclass under the old name, because that would leave two types for one layout and confuse BaseDataBindingHolder generics.

The rename has to ripple outward. The Impl class's extends clause and header comment change. The abstract class's constructor, its return types and its casts change. VideoTemplateAdapter changes its import, its holder generic and the local in convert. The same pattern applies to the fragment bindings: FragmentVideoHomeListBinding, FragmentCommonVideoDetailBinding and FragmentCommonVideoCotegoryBinding. I still need to check the remaining usages across the project. The main check is that everything compiles. A test should confirm that inflate returns an instance of the renamed type with non-null view fields.